On devices running Android 10 or later, users cannot change their avatar in the user info settings screen. The OS version check reads only the first character of the version string, so "10" or "12" is seen as 1 and avatar changes are blocked. Recent Android versions should be allowed.

In UserInfoSettingActivity the avatar row is enabled only when canClick is true. canClick is set when the parsed OS major version is at least 5. Today the code takes osVersion.substring(0, 1), meaning a single character. That works for "4.4" or "5.1", but a two-digit major version like "10" or "13" becomes 1, which fails the >= 5 test. So newer devices are wrongly blocked, which is the opposite of the intent. If parsing throws, avatar clicks are allowed, and that fallback stays as it is.

My fix is to take everything before the first dot with split("\\.")[0]. This handles "10", "10.0" and "4.4" alike. Trimming to a fixed two characters would break "4.4", which becomes "4.", and parsing that throws, so avatar clicks would be wrongly allowed. A string with no dot yields the whole string, which is what I want. An empty or odd prefix still falls through to the existing catch. I'll update the comment to match. A test should pin down that "4.4" blocks avatar changes while "5.0" and "10" allow them.